When the splash screen has already logged the user in, swiping past the last guide page still sends them to the login screen. They should go on to the main screen instead, with a progress indicator while contacts sync. The dot indicator should keep following page changes.

Today GuidePageChangeListener waits for a drag that settles on the last guide page: index is the last of activity.guideViews, offset is 0 and pixels are 0, and userDragging is set. When that happens it always starts LoginActivity and finishes the guide. That is wrong for users the splash has already logged in. The intent carries that fact as the "LOGIN" extra with value "1", so I check it there, comparing with "1".equals(...) so a missing extra falls back to the login path. In the logged-in case I clear userDragging before anything else. onPageScrolled keeps firing while the pager rests at the end, and without clearing it the sync would start more than once. Then I call activity.showProgress() and activity.startContactSync() and return without finishing, since the sync probably moves on to the main screen when it completes.

The activity's dot-update method is also renamed to updatePointSelection, so onPageSelected has to call the new name. The guide activity needs showProgress and startContactSync to exist and to be reachable from the listener. It is worth checking that startContactSync handles failure, so the user is not left stuck on the spinner. A test should pin down three things. With LOGIN "1", a drag past the last page starts the sync exactly once and does not open LoginActivity. Without the extra, the login screen still opens. A fling that settles on the last page triggers neither.